The pull-to-refresh setup in ZhiBoClassItemFragment calls SmartRefreshLayout through short, unclear names such as i, a0, c, m0, R, h and J, with listener types f_2 and g_2. Nobody can tell what this code does without a lookup, and it breaks whenever those names do not resolve. It should use the library's readable public API. The screen must behave the same: refresh stays on, over-scroll and load-more stay off, and a pull reloads the current exam.

Today initData makes four boolean calls on smartRefreshLayout (i, a0, c and m0, each passed false). It then registers a g_2 listener through R, and that listener's h callback receives an f_2. The callback calls presenter.loadExam(AppPrefs.getCurrentExamId()) and then J on the layout. From how these are used, I read the four calls as turning off over-scroll bounce, over-scroll drag, load-more and auto load-more. I read R as setting the refresh listener, h as onRefresh, and J as finishRefresh. None of those meanings shows in the names, and that is the problem.

I will move each call to its named counterpart: setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh. The imports change from the a and c packages to api and listener. I keep the order and the false arguments exactly as they are. The beans initialisation and the first loadExam call stay where they are, so the initialisation that onDataLoaded relies on does not move. I am not adding a wrapper or a helper. A direct one-to-one rename keeps this step easy to review. The same pattern appears in several other activities and fragments, and the banner calls in TiKuFragment have the same issue, so those change alongside this one.

finishRefresh is still called right after the request goes out, so the indicator closes before data arrives. That timing is worth a separate look, but I am not changing it here. A test should check that a pull calls loadExam with the current exam id and then finishes the refresh. It should also check that load-more stays disabled.